The goods detail page's row holder is tied to an adapter class with an unclear name, `GoodsDetailsActivity$2`, and that adapter is being renamed to a proper, readable class. The holder has to follow it, or the detail page stops compiling. The short names `FlowLayout` and `TagAdapter` in this file should also mean the third-party flow-layout library's types. The coupon tags on the detail page must keep rendering through the project's own tag widget, exactly as they do now.

Today the holder keeps a private final field typed as `GoodsDetailsActivity$2`, and its constructor takes that type. Its branches read the activity's shared goodEntity through the `activity` field. Since the adapter class is becoming `GoodsDetailsAdapter`, the field and constructor parameter must use that type. I'm also dropping `private` on the field so other code in the package can probably reach the holder's adapter. I'll still check who uses it.

I'm changing the `FlowLayout` and `TagAdapter` imports from the project's `widget.tag` package to `com.zhy.view.flowlayout`. `TagFlowLayout` stays imported from the project widget. This matters for the coupon block. It already builds an anonymous `com.welvenor.sharemall.widget.tag.TagAdapter<CouponEntity>` by full name, but its `getView` signature uses the simple name `FlowLayout`. After the import switch, that name would resolve to the library's class. The override would then no longer match the project adapter's method and would fail to compile. I'm fully qualifying that parameter as the project's `FlowLayout`. Another option is to keep the project imports and qualify the library uses instead. That is also possible, but the rest of this file probably now wants the library types by short name.

Other things to update: every place that constructs this holder has to pass a `GoodsDetailsAdapter`, which probably means the adapter's `holderInstance`. Any leftover references to the old class name need to go. A test, or at least a build plus a manual check, should confirm that the detail page compiles and that coupon tags still appear when coupon data is present. Each tag should be inflated from `sharemall_flowlayout_goods_coupon` with the coupon's price.